The image loader class that wraps Glide calls almost every request and options method through short, unclear names such as a, b, c, f, g and i, and refers to disk cache strategies and the circle-crop transformation the same way. This probably does not build against the normal Glide and glide-transformations libraries. Even where it does, nobody can tell which call sets the placeholder, the error image or the fallback, or which cache strategy is chosen. The loader should use the libraries' real public API names and behave exactly as it does today.

Most loading paths in this class build a RequestOptions, hand it to a Glide request and end in an ImageView or a SimpleTarget. The calls use single-letter names: RequestOptions.a(transformation), a, b and c on options taking Drawables or DiskCacheStrategy values, and f(), g() and i() on the RequestManager. The constants are DiskCacheStrategy.b, c, d and e, and the circle transformation is jp.wasabeef.glide.transformations.b. I can't confirm from these names which real method each one is. The code probably doesn't compile against the published libraries, and it can't be reviewed as it stands.

My plan is to change every call to its public name and change nothing else. I don't want to switch to a generated GlideApp API or move the options into another helper. Either one would change construction and ordering in a pass whose only goal is to get the names right. I work out each mapping from the argument type and where the call sits. A Drawable passed first is placeholder, the one with c is error, and b((Drawable) null) is fallback. A Priority argument is priority, and a DiskCacheStrategy argument is diskCacheStrategy. On the request builder, a(url) is load, a(options) is apply, and the final a(target) is into. The RequestManager calls map by return type: f() is asBitmap, where a Bitmap SimpleTarget follows, g() is asGif, and i() is downloadOnly, whose listener is typed on File and whose terminal c() is submit. The static factory taking a Transformation is bitmapTransform. The circle transformation is CropCircleTransformation.

The listener calls need care. Some paths register the RequestListener with b(...) and others with a(...). These are two different Glide methods: addListener appends to the request's listeners, and listener replaces them. I keep each call site on its own method: addListener where b was used and listener where a was used. The DiskCacheStrategy constants need the same care. From the context I read b as NONE, which the temp-file comment supports, c as DATA, d as RESOURCE and e as AUTOMATIC. If I swap any of these, each request still runs but caches differently, and nothing else would show it.

The riskiest spot is the SimpleTarget in the bitmap callback path. It overrides a method named c(Drawable) and calls super.c. In the real SimpleTarget hierarchy the failure hook is onLoadFailed(Drawable). So the override has to be renamed too, or the callback never gets its null on error. The comment there says a failure should hand the callback null, and that only works once the override names the real method. The override already carries @Override, so the compiler checks the name.

Both shared option sets, circleOptions and plainOptions, are still created once in the constructor, and the image and resource load paths still call builder methods on them. Renaming doesn't touch that sharing. Whether those builder calls change the shared instances in place still needs a separate look. Nothing outside this class should have to change, but I'll search for other callers of the unclear names in case they also reach Glide.

For verification, the main goal is that the class compiles against the real Glide and glide-transformations artifacts. Beyond that, a test should fail a bitmap load on purpose and check that the callback gets null. It should also check that the temp-file path with saveTempFile false asks for DiskCacheStrategy.NONE, and that the low-priority load uses AUTOMATIC while the immediate-priority load uses RESOURCE. Finally, it should check that the download path still finishes through submit, with no view target.